The member list for activities has two visual bugs. When the viewer's join type is 3 (organizer/manager view), a stale red label can still show on a recycled row. The score label for members without rating permission also gets a wrong, non-transparent background instead of a clear one. Both should render correctly.

In getView, the mJoinType == 3 branch shows badgeView and managerIcon but never touches holder.redView. Rows are recycled through the holder, so a row that showed redView under other conditions keeps it visible here. I'll hide redView explicitly in that branch, matching how the other visibility states are set. I'm not restructuring the whole visibility logic; an explicit set in the branch that lacks it is the smallest fix.

The second bug is in the score display: greenView.setBackgroundColor(android.R.color.transparent) passes a resource ID where a color int is expected, so the ID's raw value becomes an ARGB color and the background is faintly tinted rather than clear. Using Color.TRANSPARENT, with an import of android.graphics.Color, gives a truly clear background. Resolving the resource through the context would also work but is needlessly indirect. A test should scroll a list that mixes states under join type 3 and confirm that no red label remains and that score labels have no background.